Tapping a folder (a user-made category) in the app drawer does nothing useful: it is treated like a shortcut and handed to the shortcut launcher. Instead, a tap should open the folder and list its apps, and tapping one of those should start that app as the drawer would.

Today `launch(AppItemInfo)` treats every `DatabaseItem` as a pinned shortcut and calls `startShortcut` with its `shortcutId`. A folder is also a `DatabaseItem`, but it has no meaningful shortcut to start, so tapping a category cannot open it. The fix is to check `isFolder()` before the shortcut branch. For a folder I hand off to a new `FolderContents` object and call `show()`. That object loads the folder's apps from the folder store off the main thread, then posts a dialog titled with the folder's label. Each row calls back into `launch`, so profile handling (own user versus LauncherApps) stays in one place rather than being copied.

Ordering matters here. The folder check has to come before the plain `DatabaseItem` branch, or folders never reach it. Shortcuts and activities keep their existing paths. The test should create a category containing an app, tap the category row, and wait for the dialog to show the folder title. It should then tap the app and assert that the started activity's package is that app's package.